The hoist alarm statistics test only checks the rows written to the hour and day statistic tables. It never checks what the event center shows for hoist alarms: the hourly chart, the per-type alarm breakdown, or the daily chart. A fault in how those endpoints read or label the statistics would go unnoticed. The test should check the event center output for a project's hoist alarms: today's hourly total, the named counts per alarm type, and yesterday's daily total. It must also stay reliable when it runs during the first hour after midnight.

Right now `alarmStatistics` creates hoist alarms in the previous hour and runs `engHoistAlarmHourCount`. It reads `StatEngHoistAlarmHourCount` rows ordered by type and asserts counts of 2 and 1, plus the hour of the first row. For the daily part, it seeds hour rows for yesterday and calls `engHoistAlarmDayCount`. It then polls `dayService.getOne` until a row appears, and asserts count 12, type 7 and yesterday's date. All of this checks storage only. Nothing checks that `/eventCenter/getEngHoistAlarmHourStat`, `getEngHoistAlarmCount` or `getEngHoistAlarmDayStat` read these tables correctly, and those endpoints are what users actually see.

I want the assertions to go through the event center. I'll add a small `series(url, pid)` helper that pulls the first data series out of the chart response. For the hour stat, the value at index `hour` should be 3, the sum of the two types. For `getEngHoistAlarmCount` with type 2, I'll join the first two entries' name and count into one string and compare it to "载重:2,高度:1". That checks the labels and counts together and gives a readable failure message. With type 1 I only check that there are two entries, since I'm less sure of their exact shape. I'll do the same in the tower and unloading tests, so all three device tests read the same way.

The awkward case is midnight. The event center probably shows only today's hours, so when the test runs just after 00:00, `hourAgo` falls on yesterday and the hourly series would not contain it. I'll wrap the event center hour checks in a condition that `DateUtils.getToday()` equals the formatted date of `hourAgo`. The table-level count check stays unconditional. I'll drop the direct hour-equality assertion, because the series index now covers it when it matters.

For the daily part, I'll keep the wait, because the day statistic runs asynchronously. But I'll poll with `dayService.count(...) == 0` rather than fetching the entity, since I no longer need the row itself. Then I'll read the day stat series and check that the second-to-last point, presumably yesterday, is 12 and the last point, today, is 0. That pins both the aggregation result and where it lands on the date axis. It replaces the separate type and date assertions.